On the implementation-progress screen, the time shown in the sign-up/progress drawer is wrong for the "end" step of a non-short process: it shows the earlier step's time instead of the completion time. Also, when the network request fails, the loading toast stays on screen and never goes away. Both should be fixed so the screen shows accurate times and recovers cleanly from errors.

Right now the drawer view always puts `time2String` into `signUpTime`, whatever the value of `start`. For the branch where `start` is "end" and `isShort` is "false", the time that belongs there is `time3String`, so users see the wrong timestamp. I'll pick the string first: `time3String` when both conditions hold, otherwise `time2String`, and keep the existing null check on the chosen value. I compare as `"end".equals(start)` and `"false".equals(isShort)` so a null in either falls back to `time2String`. The later `start.equals("start")` still assumes `start` is non-null, and I'm not touching that. If `time3String` is null in that case, the label just stays unset, like before.

In the `StringCallback.onError` handler, only `AllApplication.netWorkErrorTips` runs, so a loading toast that was shown is never dismissed. Calling `ToastUtils.dismissLoadingToast()` before the error tip fixes that. The success path probably already dismisses it, but I should check. A test should cover which time each start/isShort combination shows, and that the loading toast is gone after a failed request.